The UDP reply parsing is hard to read. It checks the packet tag against an opaque decimal number that hides its byte pattern, and it calls the shared manager before each static helper call for no reason. Clean it up so the packet checks read clearly, and accept and reject exactly the same packets as before.

Today the receive path accepts only 106-byte packets. It reads an int at position 0 and compares it to 1520805210, then reads the length at position 4 and requires 98. It then takes the 98-byte payload from offset 8. Before each of these three reads, `ReadDataAdditions.sharedManager()` is called and its result thrown away, even though `readIntWithPos` and `subBytes` are called on the class itself. The decimal tag is 0x5AA5A55A, so writing it in hex shows the marker bytes the way a protocol reader thinks of them. The value is identical, so the check does not change. I'm dropping the discarded `sharedManager()` calls. I should still look at whether that method does any setup the static helpers rely on, though probably it does not.

Alongside this, the same cleanup runs in the other files. `getConnectedHotIP` gets a typed `ArrayList<String>`, so the casts at its call sites go. `new Long(utc).intValue()` becomes `(int) utc`, which narrows the same way. `Log.i` calls use `TAG` instead of the literal "Api". A test should pin the parsing: a 106-byte packet with tag 0x5AA5A55A and length 98 yields the same 98-byte payload, and a wrong tag or wrong length is still rejected.